The view bindings and activities look up their views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource class. The resource names are identical in both, but these lookups should resolve through the normal Android id class so the project builds and resolves views the usual way. The fix belongs in every binding and activity that uses these lookups, not just one screen.

Right now `ActivityRecommendAuditBinding.bind` walks through its views inside the labelled `missingId` block. For each view it assigns the name to `missingId`, casts `rootView.findViewById(R.ViewId.x)` to the expected type, and breaks if the result is null. The `ViewId` qualifier is unclear to me. Resource ids normally sit under `R.id`, and these lookups probably won't resolve cleanly against the generated R class. The same pattern shows up in `ActivityShareResultBinding`, `ActivityCancelDetailsBinding`, `ActivityRechargeBinding` and `ShareResultActivity`, so this is a project-wide rename and not a local fix.

I'll keep it a pure qualifier swap from `R.ViewId` to `R.id`. The id names, casts, null checks and `missingId` bookkeeping all stay as they are. Adding an alias or shim class for `ViewId` would hide the problem, so I won't. The `tvBack` ImageButton cast stays, and a layout that declares something else under `tv_back` will still throw before the null check. Other files probably use `R.ViewId` too and still need a sweep for leftovers. A test should inflate each layout, call `bind`, and check that every field is non-null.